The history screen test for job 28 only checks that a house status change appears in the history and that clearing empties the list. The history screen also has a second tab that lists yard deletions, and nothing tests it. A regression there, such as a deleted yard not being recorded or clearing leaving deletion entries behind, would go unnoticed. The test should also delete a yard and confirm that the deletion shows under the second tab. It should then confirm that clearing empties the history on both tabs, not only the one currently selected.

Right now `changeHouse` clicks `buttonStartStop`, opens the houses page through the toolbar menu, and opens the first house. In `HouseDetailsFragment` it ticks `checkBoxNoYards` and presses `buttonSend`, and it returns nothing. `historyOfChangesAndClearing` then opens `nav_history` from the drawer. It checks that the first row of `R.id.recycler` reads "Изменение статуса", triggers `history_toolbar_clear`, and waits until the adapter count is zero. That covers only the status-change kind of history entry and only the tab that is open by default.

To produce a yard deletion I need the house details screen that `changeHouse` has just used. I will have it return the `HouseDetailsFragment` instead of void. That costs nothing to other callers, which can ignore the value. The doc comment mentions that other job tests share these screens, so I will probably check that they still compile. Nothing should break, because changing void to a return type keeps every call site valid. Re-fetching the fragment with `shown` after the send click would also work. Returning it is clearer and avoids guessing what is on screen after `buttonSend`.

From that fragment I click the first row of `recyclerYards` to open `YardDetailsFragment`. I trigger `yard_details_toolbar_delete`, which raises a confirmation dialog. Under Robolectric the simplest way to reach it is `ShadowDialog.getLatestDialog()`, cast to the support `AlertDialog`, then clicking `BUTTON_POSITIVE`. That needs imports for `DialogInterface`, the support `AlertDialog`, `ShadowDialog`, `TabLayout` and `YardDetailsFragment`. Afterwards I call `shown(a, HouseDetailsFragment.class)` to confirm the app went back to house details, so the deletion really finished before I leave for the drawer.

There is an edge case in marking the house as having no yards and then deleting a yard. It depends on `recyclerYards` still showing at least one row after the send. If the list empties once "no yards" is sent, `row(..., 0)` would fail. The test will reveal that quickly, and I expect the yards list to remain. Another point is the dialog type: if the app uses the framework `AlertDialog` rather than the support one, the cast fails, so the import has to match what `YardDetailsFragment` builds.

On the history screen I keep the status-change assertion, inlining `row(list, 0)` because I now read rows more than once. Then I select tab 1 of `tabLayout` and expect "Удаление двора" in the first row of the same `recycler`. This assumes the tabs swap the data in one shared RecyclerView rather than using separate lists, which is worth confirming in `HistoryFragment`. Tab selection may update the adapter asynchronously. If the read turns out flaky, I would wrap it in `UserSession.await` like the clear check.

After the clear I wait for the count to reach zero on the deletion tab. Then I switch back to tab 0 and assert the count is still zero. That pins down that clearing removes both kinds of entries, not just the visible tab's items. I also update the test's doc comment to say it covers a yard deletion as well.